The cart card composables in checkout no longer compile against the current Compose UI and shared checkout components. The semantics property used to mark traversal groups has a different name now. The edit-arrow call in CartCardUi also still passes argument names that EditArrowUi no longer accepts. Bring these call sites in line so checkout builds again, keeping the same accessibility grouping and arrow display.

In CartCardUi, CartItemsUnavailableUi and CartPreviewIconUi, the code sets `traversalGroup = true` inside a `semantics(mergeDescendants = true)` block. The import is `androidx.compose.ui.semantics.traversalGroup`. The Compose semantics API now names this property `isTraversalGroup`, and ProductItemCard probably already uses `.semantics { isTraversalGroup = true }`. So I change the import and all three assignments, including the `this.traversalGroup` form in CartItemsUnavailableUi. The `contentDescription` settings next to them stay as they are. This is a rename only, so screen-reader grouping and focus order should not change. Dropping the flag or re-grouping the content would change accessibility behaviour, and that is not wanted here.

The second break is the EditArrowUi call in CartCardUi. It passes `imageDescription = true` and `icon = R.drawable.ic_uma_right_arrow_primary_2`. SlotAddress now calls EditArrowUi with `isEditArrowCTAEnabled` and `arrowIconRes`, so I use the same names here and keep the same values. The `true` there controls whether the arrow CTA is shown, not a description. The related shared components, such as SectionHeaderUi and the shopping-list header views, are already moving to new parameter names, so any other caller of EditArrowUi probably needs a look as well. There is no logic change to test. What matters is that the module compiles. A UI or semantics test could also check that the cart card still merges its descendants into one traversal group and still shows the right arrow.